This Java file's imports no longer match where the classes live. The column, row, fill and size layout classes, RowScope, Color and the text-style classes sit in different packages now. The file has to compile again against the current package layout so the screen still builds.

The file imports ColumnKt, ColumnMeasurePolicy, FillElement, RowKt, RowMeasurePolicy, RowScope and SizeKt from foundation. It imports Color from graphics, and LocalTextStyle, PlaylistTextFactory and TextStyleValue from typography. Those classes have moved, so the imports no longer resolve. The column, row, fill and size classes go to layout, and RowScope goes to v. Color goes to r1, and the three text-style classes go to material. At least one other file also moves its Color import to r1, which is consistent with that. I keep Arrangement, BoxKt and LayoutModifiers under foundation and Shapes under graphics, because those were not moved. The package name v is unclear, but it is where RowScope now lives.

I only change the import lines and leave the code that uses the classes alone. The simple names stay the same, so the call sites need no edits. The imports I don't touch here still need a look against the new layout. The real test is that the project builds and the screen renders as before.